Two problems with blast effects. The last trail slot never spawns: when the trail count reaches the maximum, nothing new appears, so the trail looks one segment short. The chain blast also advances too early when several blasts overlap, because frames from older, still-running blasts are counted too. The trail should fill every slot, and the chain should be timed only by the blast currently leading it.

In the trail drawing method, a slot is refilled when trailCount is below trailMaxCount and the slot at trailCount - 1 has an x position of 0. Because trailCount is 1-based, a count equal to trailMaxCount points at the last valid slot, yet the strict less-than check skips it. The existing comment even records that a count equal to the cap skips the spawn. I'll change the check to less-than-or-equal. That index stays in range, while counts above the cap still spawn nothing and are only clamped for drawing. I'll rewrite the comment to match.

In frameChanged, animFrameCounter goes up for every animation that reports, so earlier chain blasts still playing make the counter hit half of getNumberOfFrames() too early. I'll return at once unless anim is animblastList[blastCounter], so only the newest blast is counted. This assumes blastCounter points at the newest blast when frames arrive, which the code that starts blasts still needs checking for. A test should check that with two overlapping blasts the next one starts halfway through the newest, and that a count equal to the cap fills the last slot.